Calling BreakDownTotal.breakDown a second time does not give a clean result. The returned map is the class's shared static map. Pieces, sums and progress left over from the earlier call leak into the new split. Each call should return pieces for only its own keys and add up to its own total.

Today all of BreakDownTotal's working state is static: the map, sum, rounds, index and the breakDown flag. Nothing resets it between calls, and the class comment says so plainly. Once `temp` is sized, a second call starts with whatever the first call left. Its map still holds the old entries, sum still counts the old total, and the loop counters and flag are wherever they stopped. The returned map is that same static object, so a caller holding the first result also sees it change.

I could make the state per-instance, but every caller uses the static breakDown. So I reset at the start of each call instead. I give `map` a fresh HashMap, put sum to 0, rounds to 1 and index to 0, and set breakDown back to true. Because the map is a new object, an earlier caller's map is no longer changed by later calls. I need to check that these starting values match what the fields are first declared with. The class comment also needs updating.

A test should call breakDown twice in a row, with totals 1000 and 2000 over keys "a" and "b". Each time it should check that the key set is exactly those keys and that the values add up to that call's total.